The home screen's tag filter sends the popup list positions of the chosen tags as flag_id, so the job list is filtered by the wrong tags. It should send the real tag ids. Also, pull-to-refresh should start again from the first page of results.

Right now, when the tag filter popup closes, selectedFlagIds holds positions in the popup list. Each position is turned into a string and put into flag_id as is. The backend probably expects FilterBean ids, not list positions, so any tag whose id differs from its position filters wrongly. The fix is to look up each position in filterReturn.getTag() and send that entry's getId(). filterReturn may still be null if the filter data hasn't loaded. In that case I skip the mapping, so flag_id stays cleared and no ids are sent; it doesn't crash. I'm assuming the positions line up with the same tag list that filled the popup. That still needs a check.

onRefreshBegin reloads the home info and calls loadJobList(1, 2), but it never resets currentPage. A later load-more probably continues from a stale page. So I set currentPage = 1 when a refresh starts. Tests should check that picking popup positions sends the matching tag ids, that a null filterReturn sends no tag ids, and that load-more after a refresh asks for page 2.